The widget classes read the half-size layout flag `pendingSync` from `GameState`. Some import it from `app.currency.tracking` and others from `app.ellatec.client.core.tracking`. Every widget should read the one shared configuration holder, `ServiceConfig`, so the scaling decision comes from a single place.

MeterPanel's `init()` runs once, guarded by `initialized`. When `GameState.pendingSync` is true on that first call, it halves each entry of `offset`. The same pattern appears in BarRow, Screen, Countdown, StatusPanel, SpinWheel and the card panels. They disagree on which `GameState` they import, so the flag's source is split. I'll point all of them at `app.currency.tracking.ServiceConfig`. That is the holder the rest are moving to, so it beats keeping two `GameState` imports in line. In MeterPanel this means swapping the import, the condition and the class Javadoc, and nothing else.

The halve-once behaviour and the guard stay as they are. The flag is still read only on the first `init()`, so it must be set on `ServiceConfig` before any widget initialises. Any code that writes `pendingSync` probably needs to target `ServiceConfig` too, and I still need to check that. SpinWheel also reads `state`, so `ServiceConfig` has to expose that field as well. A test should set `ServiceConfig.pendingSync` before `init()` and confirm that `offset` is halved exactly once, even across repeated calls.